Opening the project editor's text dialog with a "textProperties" argument should prefill it with those properties. Today the autowired injector reads the arguments through a field the fragment does not expose, so it cannot work with the new dialog fragment.

The injector gets the "textProperties" string from `host.arguments` and hands it to the `SerializationService` to parse into `AddTextProperties`, using the `PropertiesType` wrapper for the target type. The host is probably now the androidx `DialogFragment` subclass in `dialogs`. An androidx Fragment has no accessible `arguments` field. Its bundle is reachable through `getArguments()`. So this access has to go through the getter. Everything else stays the same: the parse call, the type wrapper, and the `Log.e` fallback when no service is registered.

The comment says arguments must be present. The dialog's `onCreate` only calls `inject` when `getArguments()` is non-null, so I don't add a null check here. A missing "textProperties" key still reaches `parseObject` as null, and how that is handled depends on the serialization service, which I still need to check. A test should open the editor with and without properties. It should check that the dialog's `addTextProperties` matches the passed text and colour, and that it falls back to defaults when no properties are given.